Several screens cast list-typed values, such as the shift items in the date and shift click handlers, to an opaque type named `ra.b_2`. This hides what the collection really is. Use the real immutable collection types instead, so the code says what it handles and stays consistent with the state classes that supply these values.

In ShiftListActions, both the date-click case and the shift-click case take `this.items` and cast it to `ra.b_2` before using it as an `Iterable` of shifts. The click logic then matches shifts by their date string. `ra.b_2` is an unclear name. The values come from UI state and view-model getters such as `getCurrentRides()` and `yearGroup.getMonths()`, and those are immutable lists. The related map fields use `ra.c_2`, which are immutable maps. Casting straight to `kotlinx.collections.immutable.ImmutableList` says what the value is and still satisfies `Iterable`. The lambda's logic stays the same.

This has to be done everywhere at once. The fields and constructor parameters in BringShiftToFrontAction, PremiumDialogContent, HistoryOptionsContent, ShiftScreenContent and MonthlyShiftItemContent all use the same list type. ScheduleContentInvoker's `ra.c_2` maps become `ImmutableMap`. The getters that produce these values probably need a look so their declared types agree. If any spot is missed, the casts fail at runtime. A test should tap a date and a shift and check that the grouped and multiple-shift states fill in as before.